Two field lookups in the JSON parsing utility read from the wrong place. When a sale fails, the manual-mark flag is never picked up, so "手工标记成功" is not added to the failure message. A key's pay_code also gets dropped and defaults to "0". Both values should be read from where they actually arrive.

In the sale-failure branch I set "amount" to "0" on paymentJsonObject and then read isManualMark. That read goes to the outer jsonObject, not to the payment entry. The flag probably lives on each payment entry, since that is the object this branch is already editing. So isManualMark falls back to 0, and the ";手工标记成功 " prefix never gets added to failMsg. I'll read it from paymentJsonObject with the same has/getInt guard and the same default of 0. Payments without the key still behave as before.

In the key-bean parsing, the code checks has("keyCodeCheck") but then reads "pay_code". When the input has pay_code but not keyCodeCheck, the real value is ignored. When it has keyCodeCheck but not pay_code, getString probably throws. Checking has("pay_code") makes the guard match the read, and "0" stays the default. Tests should cover four cases: a payment with isManualMark 1 gets the prefix, one without it does not, and a key object with pay_code keeps its value while one without it gets "0".